The DeviceAddItemInfo model keeps two icon resources for a maskable text row, and the second one is called image2Res. That name gives no hint of when it is used: it is the icon shown while the content is visible. Please rename it so its role is obvious to anyone reading the model. Behaviour, the constructor signature's shape and the public getter must stay the same.

Right now the class stores imageRes and image2Res. The masked-text constructor takes both along with contentHided. getImageRes returns image2Res when content is not hidden and image2Res is non-zero, otherwise imageRes. The javadoc on the constructor and on the getter has to spell out that image2Res means "the icon while shown." That explanation only exists because the name carries no meaning. A name like shownImageRes says it directly and pairs naturally with the contentHided state. I could rename imageRes too, to something like hiddenImageRes, but it also serves as the only icon for rows without a second image. Renaming it would muddy that general meaning and widen the change, so I leave it alone.

The field is private, and only the parameter name changes, not its position or type. That means callers of the constructor and of getImageRes are unaffected. I also update both javadoc comments so they name the new field. The class is Serializable, so renaming a private field changes the serialized form. If any persisted or bundled instances are read back across versions, the value might not restore, and that probably needs a look. A test should confirm that getImageRes still falls back to imageRes when the shown icon is 0 or when content is hidden.